When the text outline sheet is recreated with a colour picker open, for example after a rotation or after the process is restored, the restored picker no longer updates the outline colour. Picking colours in it does nothing. A restored colour picker should keep reporting its colours to the outline sheet, just as a freshly opened one does.

Right now TextOutlineSheet registers its childFragmentManager attach listener inside initData, which runs once the binding exists. That listener sets `listener = this` on any ColorPickerSheet child. On recreation, though, the child fragment manager restores and reattaches its children during the parent's super.onCreate. That happens before initData runs, so the restored ColorPickerSheet has already attached by the time the listener exists. It never receives a listener, and the colours the user picks are dropped.

I'll register the listener in an onCreate override, before calling super.onCreate, so it is already in place when restored children reattach. New pickers opened later still go through the same listener. Moving it also means it is registered once per fragment instance, not once per initData call. A test should recreate the activity with the picker showing, pick a colour, and check that the outline colour changes. It should also confirm that a freshly opened picker still works.